Scene entities keep their per-entity display state in a class named with the generic name ViewState. That name is easy to confuse with other view-related state elsewhere in the project. I want the scene-specific class to carry a clearly scene-scoped name. Behaviour must stay exactly the same.

SceneEntity holds a protected viewState field of type ViewState. It exposes the field through getViewState and replaces its contents in setViewState via copyFrom. After copying, setViewState pushes the state back into the entity by calling updateFlag with the flag key and value and setSelectedVertex with the stored vertex. None of that logic needs to change. The only problem is the type name, which is too generic to say it belongs to scene entities. So I am renaming the type to SceneViewState and updating the field, the getter's return type and the setter's parameter to match. I prefer a straight rename over adding a subclass or an alias. A second class would leave two names for one concept, and the naming confusion would remain.

Because the getter and setter are public, every caller that declares a ViewState variable or passes one to setViewState has to switch to the new name. This probably includes subclasses, serializers and undo/redo code, and those still need a search. If this state is saved to disk under a class name, I have to check that old files still load. Tests that round-trip a view state through setViewState and read back the flag and the selected vertex should pass once they use the new name. That is the behaviour worth pinning down.